The agent detail row model duplicates the customer detail row model field for field: a label, a value and an optional second value. Two copies can drift apart. Agent detail rows should be the same kind of row as customer detail rows, keeping their constructor and getters.

Right now AgentDetailListModel holds keyName, keyValue and keyValue2 itself. It sets them through a three-argument constructor and exposes getKeyName, getKeyValue and getKeyValue2. CustomerDetailListModel in the mycustomers feature describes the same label/value row. The same kind of duplication is being folded into one class elsewhere, for example the Palsnet insert body now reusing the Fiber World Communication one. So I'll make AgentDetailListModel extend CustomerDetailListModel and have its constructor simply call super with the three values. Keeping the subclass means callers and adapters that name the agent type keep compiling. Replacing every use of the agent type with the customer one would touch more code for no gain.

Before doing this I still need to confirm a few things about CustomerDetailListModel. It has to have a public (String, String, String) constructor in the same argument order. It must also expose getters with exactly these names and return the same values. It should not be final. A quick test should build an agent row and check that all three getters return what was passed in, including a null second value.